The loan web page opens with a bare URL, so the web page never learns the loan amount and term the user picked. Amount and term should travel with the page URL as query parameters, and an order opened from the orders list should carry them too. The tests should check the URL the page actually loads, including those parameters.

At present LoanWebActivity loads exactly `bean.url`, and the test asserts that. The `LoanWebBean` already carries the amount ("500000") and term ("7"), but they never reach the page. I want the loaded URL to become `bean.url + "?amount=500000&term=7"` for a URL with no query string. Order URLs already end in an order number that is probably a query value, so there the same pair has to be joined with `&` instead of `?`. The orders-list test now opens LoanWebActivity from the started intent and checks the full `lastLoadedUrl` with `&amount=…&term=14`. Asserting on the loaded URL, not on the serialized bean, ties the tests to what the web side receives. Picking the separator from whether the URL already has a query is the edge case the tests pin down.

In the voucher flow of LoanTest, waiting on a count of exactly three `credit-info-data` requests is brittle if the request order or count shifts. I'll wait for the visible result, `tv_voucher_num` reading "2 vouchers available", and keep the path-sequence assertion that follows.